When several library items are selected, the actions sheet has no Edit action. It offers monitor, refresh, search, subtitle search, monitoring options and delete, but editing one item still means leaving the selection to open it. Users want Edit in the selection sheet, enabled only when exactly one item is selected, so a single library item can be edited straight from there.

Right now LibraryActionsSheetContent passes null as the edit callback into SelectionActionItemsLambda. That lambda only draws the Edit item when its onEdit is non-null, and its doc still says the edit sheets are not in the build. So the sheet never shows Edit, even though the string, the icon and the "exactly one selected" enabled rule are already there. The edit sheets now exist, so I am making onEdit a required parameter all the way through rather than keeping it nullable. Each caller then has to supply it, and the null branch goes away.

The sheet content takes onEdit between showSubtitleSearch and onMonitor and forwards it where the null used to be. I also update the KDoc to list edit. Every caller has to change as well. The library screens open the edit sheet for selected.singleOrNull(), and the Edit item stays disabled unless selectionCount == 1. A test should check that Edit is shown, that it is disabled for zero or several selected items, and that tapping it with one item selected calls onEdit.